The search result callback reaches its fragment through the fully qualified SearchResultCallback.this.fragment on every line, even though the callback is a plain class holding its own fragment field, not an inner class of the fragment. The qualifier adds nothing. It makes the lines that build the song, album, playlist and artist sections hard to scan and suggests a nesting that does not exist. I want these references written plainly as the callback's own field, with no change in behaviour. The same cleanup is wanted across the other listener and callback classes in the project.

SearchResultCallback is a top-level class that implements ActivityStack.ResponseCallback and keeps a fragment field. For songs, albums, playlists and artists in turn, it checks whether the list is longer than six. If it is, it inserts a footer item at index 6 and appends the first seven entries to fragment.results. Otherwise it appends the whole list. For playlists it also stores the full list in fragment.playlists before inserting the footer. It then calls notifyDataSetChanged on the adapter. Last, it shows or hides layoutNotice depending on whether results is empty. Every one of these accesses is spelled SearchResultCallback.this.fragment, a qualifier you normally need only to get past shadowing or to reach an enclosing instance.

So the first thing to check is shadowing. If any method in this class had a parameter or local variable named fragment, removing the qualifier would silently bind to that instead. In the lines I'm touching, the locals are listSongs, songFooter, listAlbums, albumFooter, listPlaylists, playlist, listArtists and artistFooter, and none of them is named fragment. I still need to confirm this against the method signature and any other locals in the method before relying on it. Since SearchResultCallback.this inside this class just means this, the unqualified name resolves to the same field, and nothing about the results changes.

I'm choosing the bare field name over this.fragment because the file uses bare names for everything else, and the goal is less noise, not swapping one qualifier for another. I'm also not pulling fragment into a local variable. That would change how the code reads without any gain, and the point is a purely mechanical rewrite that reviewers can verify at a glance. The comments on the playlists list, the adapter refresh and the no-result notice stay exactly as they are. The QueueItemClickListener cleanup follows the same pattern for its items and fragment fields, and the other callback classes probably need the same check for shadowing.

No behaviour changes, so the existing search tests are what matter. They should confirm a few things. A list longer than six yields seven entries with the footer at index 6. The full playlist list is kept in fragment.playlists only when it is cut. The notice becomes visible only when results is empty, and since results is not cleared here, that count includes any rows already in it.